On older Android versions the anti-theft screen never reports the device's real Wi‑Fi MAC address, because the address is only read when it already has a value. Failures to send the anti-theft status are also silently ignored. Returning from the device-admin prompt turns anti-theft on even when the user declined admin rights. The screen should read the MAC reliably, log send failures, and enable anti-theft only after admin is granted.

In the MAC lookup, the branch for SDK 21 and below checks `macAddress != null && macAddress.length() != 0` before assigning from `info.getMacAddress()`. That condition tests the variable it is meant to fill, so when it starts empty the Wi‑Fi value is never used and the code falls to the else path. The right check is on the source: `info` must be non-null and `info.getMacAddress()` must be non-null and non-empty. Only then is it safe to call `toUpperCase()`. Otherwise the else branch handles the fallback as it does now. Calling `getMacAddress()` more than once is cheap, so I won't add a local just for readability. In the status-sending runnable, the `EscanException` catch block is empty. I'll log the failure through `WriteLogToFile.write_general_log` with the exception message, in the same style as the success log.

In `onActivityResult`, `RC_ANTITHEFT` currently calls `activateAntiTheft()` whatever the result was. I'll check `DevicePolicyManager.isAdminActive` for the `DeviceAdminEscanReceiver` component rather than trusting `resultCode`. The admin state is the actual precondition, and it stays correct even if the prompt result is unreliable. Tests should cover three things: admin declined leaves anti-theft off, admin granted activates it, and a null or empty MAC from `WifiInfo` on old SDKs takes the fallback path.